The sheet class in org.apache.poi.hssf.usermodel goes by the meaningless name aq. That makes every caller, including the worksheet writer, CSV export, undo commands and dialogs, hard to read. It should carry a clear, descriptive sheet name everywhere it is used, with no change in behaviour.

The worksheet writer holds its sheet model as a field of type aq and also takes aq as a parameter in the method that receives the ad filter and the XmlContext, and in autoFilterRange. Nothing in these names tells a reader that aq is the workbook's sheet: its name, records, rows and tables. The doc comment on the class's shifts field even mentions aq.b()/aq.c(). I am renaming the class to HSSFSheet, which sits well beside HSSFWorkbook in the same package. This is a rename and not a wrapper or alias, so each reference has to move with it.

In this file that means the import, the model field, and both method signatures. The method bodies, including the null check on filter, stay as they are. Every other user of the class has to change in the same step, including the fully qualified uses in ProtectRangeDialog, or the build breaks. A plain compile of the whole project is the real test here, together with the existing writer tests, which should produce identical output.